The drum voice song entry no longer lines up with the voice model it wraps. Its constructor fills the entry metadata from the voice's name, group and flags, and its serialization uses method names for the effect blocks and for the key count that the model no longer exposes. As a result, drum voice entries cannot be built or saved and restored within a song. The wanted outcome is an entry that takes its category and sub-category from the drum voice and round-trips the effect blocks and every drum key, matching the other voice and performance entries.

DrumVoiceEntry's private constructor passes dv.getName() twice, then dv.getGroup(), dv.getCategory() and dv.getFlags() into the main constructor. The write path emits common, settings and effect settings, then calls getInsertion1().write, getInsertion2().write, getReverb().write and getChorus().write. It then writes controller and audition data and loops over getKeys().getKeyCount() to write each DrumKey. The read path mirrors this with read(is). The drum voice model has probably been reworked along with the other voice types, and these accessor names no longer match it. The sibling entries (mixing, plugin, plain voice, performance) are being moved to a category/sub-category scheme and to writeTo/readFrom and saveTo/loadFrom calls, so the drum entry has to follow.

For the metadata I follow MixingVoiceEntry exactly: getCategory() in both the fourth and fifth slots and getSubCategory() in the sixth. That means the category value is duplicated and group and flags are dropped. The insert effects become getInsert1()/getInsert2() with writeTo/readFrom. Chorus switches to saveTo/loadFrom. Reverb keeps write/read, as it does in PerformanceEntry. The key loops use getKeys().getChildCount() while still fetching keys through getKey(i).

The byte order has to stay the same: common, settings, effect settings, the two inserts, reverb, chorus, controller, audition, then keys. Read must follow that order too, or stored songs will misparse. The model classes and any other callers of the old names still need a look. A test should build a drum voice, write it, read it back into a fresh entry, and check that the effect blocks and all keys match, along with the category and sub-category fields.